The JSON path helpers live under the awkward name JsonUtils2, and every caller that resolves an item-bindings or values array by path has to import it by that name. The helpers should be reachable under the plain JsonUtils name throughout the codebase, so the naming is consistent and easier to find.

In CollectionController, resolving a missing item binding calls JsonUtils2.getJsonArrayByPath(config, key). If the result is null, the code logs a warning and falls back to ViewBinder.EMPTY. The same call appears in CollectionView, CellAdapter, CellListAdapter, PagerFragment, SlideshowFragment, BackendListFragment, InputRadioButton and InputDropdown. The need is purely about naming: the "2" suffix says nothing. I keep the method name and signature so that only the class reference changes. That also leaves the null-fallback and caching behaviour around each call as it is.

This file needs just two edits, the import and the one call site. Every other caller has to switch in the same change, or the build breaks. I probably still need to check that JsonUtils in se.lanteno.dynapp.helpers actually provides getJsonArrayByPath with the same behaviour, and that no references to JsonUtils2 are left anywhere. There is no new logic to test. A successful build plus the existing binding tests should be enough.